The video loader view model still exposes its refresh signal through the project's own Relay type and gets its reactive helpers from the local package, while the rest of the app is moving to RxJava's own types. Callers should see a standard RxJava subject so the signal fits with everything else.

VideoLoaderViewModel lives in the unnamed package. It declares refreshSignal as Relay<Unit> built with PublishSubject.create(), and it has no imports for PublishSubject, Schedulers or CompositeDisposable. So those names probably resolve to same-package declarations rather than RxJava. Other classes such as EffectAdjustViewModel and SoundListAdapter are switching to io.reactivex Subject, PublishSubject and CompositeDisposable. Any code here that hands refreshSignal around or subscribes it together with those would then mix two type families.

I'll add explicit io.reactivex imports for CompositeDisposable, Schedulers, PublishSubject and Subject. In Kotlin these take priority over same-package names, so the rest of the file keeps its spelling. I'll retype refreshSignal as Subject<Unit>, which still supports onNext and subscription. I still need to check every caller of refreshSignal for anything Relay-specific, and confirm that addDisposable(disposables) still accepts the RxJava CompositeDisposable. A test should pin down that emitting on refreshSignal still triggers a reload and that results reach LiveData on the main thread.